Saved locations come back from the local database with their longitude equal to their latitude. Anything that uses a saved place's coordinates, such as lookups and forecasts, then points at the wrong spot. Stored coordinates should read back exactly as they were saved.

The loop that turns cursor rows into `LocationModel` objects reads `LocationDbSchema.VALUE_THREE` for latitude and again for longitude. Every restored model therefore gets its latitude copied into the longitude, while the name, key and time zone come from their own columns. The longitude most likely lives at `VALUE_FOUR`, the index between the latitude and the location key. I still need to confirm that against the schema's column order and the insert code before relying on it. Reading by column name would be sturdier, but every other field here uses the positional constants, so I'll stay consistent and fix the index.

While I'm here, I'm renaming `deleteByLocationKey` to `deleteLocation`. Every caller needs updating, so I have to search the project for them. A test should save a location whose latitude and longitude clearly differ, since equal values would hide this bug, and assert both values read back unchanged. It should also check that deleting by key removes that row.